In the fall/move detection activity, the value computed from selectMin, selectSec and the elapsed time, and then passed as the second argument when creating the SecondCounterClass countdown, is stored in a local variable named `abc` in two places. The name says nothing about what the value is, which makes the timer setup hard to follow and easy to misread. Give this variable a name that says what it represents. Behaviour must stay exactly the same.

In two places in this activity, one inside a try block that restarts fallCounterClass and one in the main timer-start path, the code computes the difference between dateCurrent and dateDifference. It subtracts that from selectMin + selectSec, casts the result to int and stores it in `abc`. That value then goes as the second argument to SecondCounterClass.iinitInstance, next to convert_minutes_mili + getSeconds. The name `abc` hides the role of the value. The comment in the second location also refers to it by that name, so the explanation is just as opaque.

I'll rename it to countDownInterval in both places, which matches the slot it fills when the counter is created. I'm keeping the arithmetic and the int cast exactly as they are. Pulling the expression into a helper, or changing how diff is derived, would mix behaviour risk into what should be a pure readability change. The variable is local to each block, so renaming it cannot clash with anything outside. The comment that explains why diff is 0 and gives the 10 and 15 to 25 example has to be reworded to use the new name, and I'll rewrap it across lines so it stays readable.

Nothing else in the file should need to change, though a quick search for any other `abc` use is worth doing. A test can only confirm that behaviour is unchanged: the counter is still built with the same two arguments, and for the documented case with diff at 0, countDownInterval equals selectMin + selectSec.